The modal bottom sheet code is written against a runtime layer whose API differs from the real Jetpack Compose runtime. It imports its own `ScopeUpdateScope`, calls `endReplaceableGroup` with an extra boolean argument, assigns the restart lambda to a `block` field, and converts pixels to dp through an `int` overload of `Density.toDp`. Against `androidx.compose.runtime` this does not build, so the sheet cannot be compiled or used alongside the rest of the Compose UI. It should build against the actual Compose runtime and compute the same sheet heights and log the same messages as it does today.

The sheet-sizing composable resolves a height from `sheetSizeValue`. When there is no size, or the type is not `GamepadDisplayMode.BottomSheet`, it lazily logs and leaves `sheetHeight` null. For a BottomSheet size, it reads the window size and the bottom obstruction from composition locals. It then clamps the requested height to what `computeSheetHeight` reports as available, and only a positive result becomes a `DpValue`. `computeSheetHeight` takes the largest of the safe-area, navigation-bar and cutout bottom insets in px, converts that to dp, and returns a height only when it is positive. All of this logic is fine. The problem is the surface it talks to: every `endReplaceableGroup(false)`, the `runtime.ScopeUpdateScope` import, the `scope.block = ...` assignment and `density.toDp(int)` target a runtime API that `androidx.compose.runtime` does not offer in that shape.

I want to fix this by rebinding calls, not by reshaping control flow. `Composer.endReplaceableGroup()` in Compose takes no arguments, so I drop the boolean everywhere. The value passed was always `false`, so nothing is lost. `ScopeUpdateScope` comes from `androidx.compose.runtime` instead. That interface exposes `updateScope(block)` rather than a mutable `block` field, so the restart lambda `BottomSheetLambdaC` is handed to `updateScope` with the same arguments, including `changed`, `changed1` and `defaults`. I considered keeping a small adapter that gives the old signatures on top of the real runtime. That would keep the group bookkeeping hidden behind a layer no one else uses, so calling the real API directly is cleaner.

The dp conversion is the one place without a direct one-for-one swap on `Density` as used here. The project routes int-to-dp conversion through `libnames.DensityToDpNamesKt.Q(density, px)`. The name `Q` is unclear, so I need to confirm it really divides px by density and returns a float. The comment's example, 63, 126 and 0 px at density 2.625 giving 48dp, depends on that being exact.

The risk in touching every group end is unbalancing start and end pairs, so I keep each end exactly where it was. The odd-looking pattern of starting a group and ending it immediately before falling through stays the same. The early exit inside the `resolve` block, when `fraction` is null, still closes one group before `break resolve`. The two-end sequences before setting `sheetHeight` to null in the no-size, no-values and wrong-type paths remain two ends. In `computeSheetHeight`, the positive-result path closes both its inner group and the outer group before returning, and the other paths close the outer group at the bottom. If any count shifts, Compose will fail at runtime with a group mismatch rather than at compile time.

Other files probably need the same treatment: anything else importing `runtime.ScopeUpdateScope` or calling the boolean `endReplaceableGroup`. I also want to check whether `composer.consume` with `ProgressBarKt.trackShape` and `CompositionLocals.localDensity` still resolves against the real `Composer`.

For tests, I want the module to compile against `androidx.compose.runtime`. I also want composition tests that pin the height results. A null or non-BottomSheet size should give no height. A positive request should be clamped to the available height, and a request at or below zero should give null. The inset conversion should match the 48dp example. Recomposition should still re-run the sheet through the registered scope, and composition should finish without a group-imbalance error on every branch.